The plot tests cover ordinary spectrum channels but nothing exercises a daq: channel or the reference plots that a spectrum plot can open. A daq spectrum has to show "No time range selected" until a time range is set. Once a range is set, as a history plot would set it, it has to find the right event by time. Choosing an event number has to move the global actual event and time with it. The Reference DFT and Reference Histogram windows opened from the popup also need to produce valid data, and the histogram must count every sample exactly once. Regressions in any of this currently go unnoticed.

The existing plot panel test opens a layered pane in run mode through PlotTestSupport, waits on a container's data, and checks axis scaling. It does not touch the daq: path or the reference windows. Those paths depend on CyvoTecSelection's global time range and event state, and on popup actions that build new frames, so they can break without any current test noticing. I want one test that drives both through the same pane, using the helpers this test already relies on (openInRunMode, named, container, await, and presumably popup and shown, which the dialogs test also uses).

For the daq side I place one CyvoTecSpectrum on a daq:TEST.FAC/DEVICE1/LOC1/SPECT address. The first check is that the container's errorMsg reads "No time range selected" before anything is chosen. Then I call setGlobalTimeRange over the last 60 seconds, as a history plot would, and wait for 64 samples. I pin one value, 10.5 at index 20, which should come from the middle event the test server provides for that window; I'll need to confirm that against the test server. Selecting an event by number uses getEventFirst plus 2. After that the global actual event must match, and the global actual time must be now - 58. That pins the mapping between event number and time in both directions.

For the reference side, a second plain spectrum plot waits for 64 samples. Then I open "Reference DFT" and "Reference Histogram" from its popup. For the DFT the strongest simple check is that the data is valid and the first x value is 0. For the histogram I sum the bin counts and require exactly 64, which catches samples that fall off the edges or are counted twice. I avoid asserting bin positions, since those depend on binning choices I would rather not freeze.

Supporting work is probably needed beyond this test. The test server needs a daq source whose events are spaced one second apart. PlotTestSupport has to be able to find shown windows. CyvoTec_2 probably needs the popup location and frame handling so that the reference windows can open in run mode. Because the time range uses wall-clock seconds, the event lookup must tolerate a second boundary passing during the test.